The survey question screen still has leftover clutter. The progress bar lookup carries a redundant `(ProgressBar)` cast. When the page is reloaded, the code also copies `MyHealthSurveyQuestionActivity.this` into a throwaway local before calling `createFragmentAndLoadUrl`. Several other activities are getting the same tidy-up. This screen should read cleanly too, and its behaviour must stay exactly as it is.

In `onCreate`, `progressBar` is assigned from `findViewById(R.id.progressBar_toolbar)` with an explicit `(ProgressBar)` cast. `findViewById` is generic, so the target field's type already drives the inference and the cast adds nothing. Inside the observer callback, the code stores the outer activity in a local named `myHealthSurveyQuestionActivity`. It uses that local only to call `createFragmentAndLoadUrl` with its own `getPath()`, "Android", the activity as the listener, and null. The local is pure indirection. I will call the method directly on `MyHealthSurveyQuestionActivity.this`, with the same arguments in the same order. I want a qualified `this` rather than a bare call because the code runs inside an anonymous inner class, where an unqualified `this` would refer to the wrong object.

The extras guard, the fragment stack reset and the portrait orientation lock all stay untouched. The `ProgressBar` import is still needed for the field's type. This matches what I am doing in `GetMaskOldActivity`, `SleepReportPdfActivity`, `CompleteChangeEmailActivity` and `CellPhoneRegistrationActivity`. No test should notice any change. An existing UI check that the question URL loads on the observer callback is probably sufficient; if there is none, it is worth adding one.